Screens pass bare numbers and string literals to each other: intent extra keys like "FilterViewType", filter types like 2, and the animation argument 1 to startActivity. A typo or wrong number fails silently. Callers should use named, shared values instead, so the sender and the receiving screen cannot drift apart.

Today, ExerciseActivity opens FilterActivity by putting "FilterViewType" = 2 and "FilterExercise" = the row id, then calls startActivity(intent, 1). The comment has to explain that type 2 means "filter by exercise". TopicActivity, BaseActivity, SettingActivity, LearnActivity and SearchActivity repeat the same kind of magic keys and numbers. The reading side in FilterActivity probably uses its own copies of those literals. Nothing ties the two sides together, so a rename or typo compiles and only breaks at runtime.

I am putting the key names and view types on FilterActivity itself, as KeyFilterViewType, KeyFilterExercise and FilterViewExercise, because it owns that contract. I pass ANIM_SHOW_NAV, which BaseActivity already uses, in place of 1. The values must stay numerically the same, so exercise remains 2 and startActivity behaves as before. FilterActivity's reading code still needs a look, to make sure it switches to the same constants. The (int) unboxing of item.get("id") stays as it is. A test should check that tapping an exercise row starts FilterActivity with the exercise view type and the right id.